The delete-reply test in MessageActionsTest and the share-reply test in ShareMessageTest depend on a long press opening a reply's menu. Under Robolectric that long press does not reliably open the menu, so both tests can stall waiting for "Delete" or "Share". A long press in these tests should open the menu every time.

Right now the test calls performTouchInput { longClick() } on the second matching "Delete this" node, then waits up to 10 seconds for a "Delete" node. The message text is an Android view, not pure Compose, so probably its long-click detection runs off a timeout posted on the main looper. Under Robolectric that looper's clock does not move on its own while the compose gesture injects events. The view never sees the press as held long enough, and the menu probably never opens.

I'd rather not raise wait times or add sleeps, since neither advances the paused looper. Instead, in the shared test helpers, I add a longPress(node) helper. It sends down at center, advances the main looper with ShadowLooper.idleMainLooper by ViewConfiguration.getLongPressTimeout() plus 100 ms, and then sends up. This test and ShareMessageTest both switch to it and drop their longClick and performTouchInput imports. Once that is done, the existing waits for "Delete" and chatDeleteSelected check the fix.